The cheat-code tests read and write the game's internal state through short field names such as "R_3", "aY", "aQ", "aD", "aC", "p_4" and "H". Nobody can tell what these names mean without digging through the game class. Readers of the tests have to guess what "refuelled" or "next level" is actually checking, and any renaming of the fields silently breaks these lookups. The tests should look up the same state under names that say what it is: fuel, level time, current level, collection counts and the cheat flag.

Today CheatTest calls phone.get and a number helper with string field names. "R_3" is the flag that marked() returns, "aY" is the fuel watched by waitFor and the refuel check, "aQ" is the level clock in milliseconds that *9083# pushes up by 60000, "aC" and "aD" are the collected count and its target, "p_4" is the per-level byte array of collect counts, and "H" is the level index that *6398# and *2383# set to 1 and 11. These lookups are probably reflective, so they only work if the game class uses exactly these names.

The game class is getting descriptive field names, so every string here has to follow. I'll use the new names directly: cheatUsed, flightFuel, levelTimeMillis, collectTarget, collectedCount, bestCollectedByLevel and currentLevel. CareerTest and ResultsTest move to the same vocabulary, so flightFuel, levelTimeMillis and currentLevel should be spelled identically to CareerTest, and levelTimeMillis to ResultsTest. I could keep a table that maps old names to new ones in the test helper, but that leaves the unclear names as the real interface. Renaming at the call sites is simpler and reads better. A misspelled field would probably only fail when the test runs, so I'll check each one against the declarations in the game class.

The assertions themselves don't change. The tests still check the refuel margin above fuel + 100, the exact 60000 ms gain, the targets array {3,3,4,4,5,5,6,6,7,7,8,8}, levels 1 and 11, collectTarget equal to collectedCount after *2234#, and marked() going from false to true. Because the tests pin the same values, passing after the rename shows that only the names moved and no behaviour changed.